For ActionScript generation with interfaces turned on, the "InterfacePackage" item of the ActionScriptGeneration annotation has no effect. Interfaces such as IOrder and IOrderService are placed by the "ImplicitServicePackage" item instead, so a model cannot keep its interfaces in their own package. A type that sets InterfacePackage should get both its interface and its implicit service's interface in that package. Also, a service function whose return type is a collection of an entity (for example Customer[]) should count that entity among the service's entity return types, just as a plain entity return does.

The package resolver's interface lookup reads the "ImplicitServicePackage" item when it should read "InterfacePackage". When that item is absent, it falls back to the type's own package. So an Order annotated with shop.services as its implicit service package and shop.api as its interface package gets its interfaces in shop.services. The fix is to read "InterfacePackage". When that is missing, I fall back to the implicit service package rather than the type's package. That matches where interfaces landed for models that only set ImplicitServicePackage. For a type with neither annotation, the fallback now goes through getImplicitServicePackage instead of getPackage. What that resolves to still needs a look.

In the test model I give Order an InterfacePackage item of shop.api next to its existing ImplicitServicePackage. One test turns on setGenerateInterfaces and checks that shop/api/IOrder.as and shop/api/IOrderService.as are both among the generated files. This pins down that the type interface and the implicit service interface both follow the new item. It must also check that generation still succeeds, with the build-context errors as the failure message. The existing test, which checks the offline adapter path and the import of shop.Customer, keeps running against the extended model.

For the return types I add a service Desk to the model. Its function latest returns Order and its function all returns Customer[]. The test resolves the model and asks ASGenerationUtils.getUniqueEntityReturnTypesForFunctions for Desk. It expects exactly Order then Customer. That fixes the declaration order, requires the array element's entity name to be used rather than dropped or kept with its brackets, and forbids duplicates. Getting there probably means the utility has to unwrap collection types to their element entity. I still need to check how collections are represented after resolve.